The view binding classes, including CardInfoItemBinding, are written against a bare `viewbinding` package rather than AndroidX's `androidx.viewbinding`. Their root accessor is named `getRootView` rather than the interface's `getRoot`. They should implement the real AndroidX contract so callers get the root through the standard interface.

CardInfoItemBinding implements ViewBinding but imports ViewBinding and ViewBindings from a plain `viewbinding` package. It exposes its LinearLayout root through `getRootView()`. The AndroidX ViewBinding interface requires `getRoot()`, so against the real library this class would not satisfy the contract. Code that treats it generically as a ViewBinding could not reach the root. The fix is to switch both imports to `androidx.viewbinding` and rename the accessor to `getRoot()`, marked `@Override` so the compiler confirms it matches the interface. Returning the narrower LinearLayout type is fine as a covariant return.

Keeping `getRootView()` as an alias is possible, but it would just duplicate the interface method, so I am renaming it. The same issue affects the sibling bindings. Some of those, like ResourcesBinding, AppBarBinding and PaypalWebViewBinding, lack a root getter entirely and need one added. Any callers of `getRootView()` on these bindings probably need updating too, which I still have to check. A test should bind a layout and assert that `getRoot()` returns the same LinearLayout that was bound.